The HTTP test helper WebSession can only POST url-encoded forms, so tests cannot drive pages that take a file upload. The cursus edit page, for example, expects the pre-registration document as a multipart upload along with its other fields. Tests need a way to submit such a form through the same session: the ordinary fields plus one named file with a given file name and text content. The call should fail the test on an error status, just as ordinary submits do, so upload flows get end-to-end coverage.

Today the private send(sPath, sBody) always sets Content-Type to "application/x-www-form-urlencoded; charset=UTF-8" and writes the body as UTF-8 bytes. Redirects are not followed by the connection, and the session handles them itself. The public submit path goes through send and asserts on m_iStatus. No entry point lets a caller choose another content type. A multipart upload therefore cannot be sent, even though the cursus test needs to post the "subscriptionform" file alongside many other fields.

I'll keep send(sPath, sBody) as a thin overload that passes the url-encoded type into a new send(sPath, sBody, sType). That way every existing caller keeps its behaviour and the cookie and redirect handling is not duplicated. On top of it I'll add submitFile. It takes the same url-encoded body string the tests already build, splits it on "&" and on the first "=", URL-decodes each name and value, and writes one form-data part per field. It then appends the file part with a filename and application/octet-stream, and closes the message with the boundary followed by "--". Reusing the url-encoded body keeps the test call sites close to their post() form. The boundary uses System.nanoTime() so it is unlikely to collide with the content. Edge cases: a field with no "=" becomes an empty value, and the content is written as a string, which is fine for the text files tests use, though not for binary data.

After sending, I assert m_iStatus < 400 with the path and status in the message, matching submit. The cursus test should check that the upload saves and leaves the edit page, meaning no editcursusid field appears. That exercises the server-side upload path, where FileUploadBean's stored path also changes.